The battery-charging constraint controller is written against cryptic types and members: p_2, p1.a_2, l1.h_2.c(...).e(), spec.j.i(). This makes it hard to read, review or maintain. It should read in terms of WorkManager's real concepts: work spec, task executor, the charging tracker, and the "requires charging" constraint. Its behaviour must stay exactly the same.

Right now BatteryChargingController takes a p1.a_2 executor. It passes the tracker from l1.h_2.c(context, taskExecutor).e() to ConstraintController<Boolean>. It decides matchesConstraint(p_2 spec) through spec.j.i(). None of these names say what they are. From the class description ("device must be charging") and the Boolean value, I read e() as the battery-charging tracker and i() as the requires-charging check.

I'm renaming the sibling controllers in the same pass, so I map everything onto androidx names. The parameter becomes TaskExecutor. The tracker comes from SharedTrackers.get(...).getBatteryChargingTracker(). The match becomes WorkSpec.constraints.requiresCharging().

It is easy to grab the wrong accessor, and BatteryNotLow uses a() for its tracker. So I'm careful that charging maps to e()/i() and not to another tracker. The remaining override probably needs no change, but I should look at it. SharedTrackers and the base class's matchesConstraint signature must accept WorkSpec, so they probably need updating too.

A test should build a WorkSpec that requires charging and one that doesn't. It should check matchesConstraint on each, and confirm the controller is attached to the charging tracker.